When I refresh the metadata of the song that is currently playing, the new title appears for a moment and then reverts to the old one. The playback service keeps republishing the stale track. Refreshed details of the playing track should stay while playback continues.

When a refresh returns updated details for the current track, PlayerViewModel copies them into its own playback state with setPlaybackState, but only if the playing track's id matches. The service, FuoPlaybackService, publishes its own playbackState, which still carries the track it was started with. Its next publish, for example a player status change, flows back into the view model and overwrites the refreshed title. So updating only the view model is not enough. I also update the service's playbackState flow, using update with the same id guard so a track that has since changed is left alone. That needs the flow.update import. On the service side, the player listener has to keep the track it already published while the item is unchanged, rather than taking prepared.track again, which would undo the refresh. A test should play "Second Tone", have the provider rename it, refresh, wait a while, and check that the view model's current track title is still "Second Tone (Live)".